SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 29. Readers have to know which Android release each number means. The checks should state the release by name so intent is clear at a glance, and behaviour must stay exactly the same.

In OapsLauncher, two finally blocks release an acquired ContentProviderClient. Each one calls close() when SDK_INT is at least 24 and release() otherwise, and the nearby comments already explain that close() arrived in API 24. The literal 24 is the value of Build.VERSION_CODES.N. Swapping in that named constant keeps the comparison identical and makes the check easier to read. I'm keeping the operator as it is, >=. The helper in CommonUtils gets the same swap, to P, but I'm not using it here. That's a one-off for P, and pulling it in here would only add indirection.

The same cleanup covers the other files, and in every one the operator stays exactly as written. Some checks use strict greater-than, for example > 29 in PhoneUtils and > 21 in NearAbsorbSeekBar. Those map to > Q and > LOLLIPOP, not to the next release, so each constant has to match its literal's value exactly. Nothing at runtime should change, so no new test is needed. A build and a lint pass are enough to catch a wrong constant.